The ListNorbeDexFragment model still imports ResponseReader and GraphqlFragment from ad hoc packages and reads its fallback event with a non-standard reader call. It should build against the Apollo runtime API the other generated fragments use, so the module compiles consistently.

Right now ListNorbeDexFragment imports ResponseReader from apollo.response and GraphqlFragment from graphql, while it already pulls ResponseField, ResponseFieldMapper and ResponseFieldMarshaller from com.apollographql.apollo.api. The neighbouring fragments (DataDisclaimerFragment, MelreRelTierNameFragment, EventDetailsHeaderFragment, CompactMultipleNorbeDexFragment) are moving to the Apollo types too. So this file needs ResponseReader from com.apollographql.apollo.api.internal and GraphqlFragment from com.apollographql.apollo.api. Against that reader, the nested fallback event has to be read with readObject, not readNestedObject, the same substitution the other fragments make.

I keep the parsing itself as it is. RESPONSE_FIELDS[2] stays the index, the !! on the fallback event stays, and marketTags is still read with readList and readString. Other fragments also rename readString2 to readString, so I should probably check this file's remaining reads and its mapper and marshaller overrides for the same old names. A test should parse a sample response and confirm marketTags, fallbackEvent and the base fragment come out unchanged.